Typing quickly in the customer search box can leave the list showing results for an older query: responses from earlier searches may arrive after newer ones and overwrite them. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips that page. Search should always show results for the latest text, and a failed page load should be retried on the same page.

Right now the search stream debounces text changes, converts them to strings, and uses flatMap to start loadCustomers for each query. With flatMap every inner request stays alive, so results come back in whatever order the server answers. A slow response for an old query can land after the response for the current one, and handleCustomersFetched with doReset true then replaces the list with stale data. Switching to switchMap drops the previous inner request as soon as a new query arrives, so only the latest search can deliver. concatMap would fix the ordering too, but it still waits on outdated requests for no reason. debounce emits on a computation scheduler, so I also add observeOn(AndroidSchedulers.mainThread()) right after it. That way the search value is read and the request is started on the main thread, as the rest of the fragment expects.

The second problem is in handleCustomersFetched. On failure it only clears loadingInProgress and returns. For a next-page load the caller has probably already incremented page, so the next load would request the page after the one that failed, leaving a gap. On failure with doReset false I step page back by one. Reset loads are left alone, because they don't go through the next-page increment. A test should check two things: an old search response that arrives late no longer replaces the list, and after a failed next-page load the following load asks for the same page number.